Queued transfer entities get their kind from a constant reached through the EntityState class, not from the transfer-state enumeration that the queued state belongs to. The kind stored on the entity should come from the proper transfer-state type, so the queued state stays consistent with other transfer-state handling.

In QueuedTransferTask, the callable builds an EntityBuilder from the record's proto. It sets the kind to TRANSFER_STATE_TRANSFER_IN_QUEUE, clears the status, and sets the label to the device id resolved by TransferRequestHandler.resolveDeviceId. The kind constant is currently looked up on EntityState. The constant's name shows it is a transfer state, so EntityState is probably the wrong owner for it. Either it is being moved to a TransferState type in the related files, or it was only ever reachable through EntityState by accident.

The fix is to reference TransferState.TRANSFER_STATE_TRANSFER_IN_QUEUE here. I leave the rest of the builder chain alone. I still need to check two things: that setKind accepts the TransferState type, and whether other call sites still use the old EntityState reference. A test should run the task and assert that the built entity's kind is the in-queue transfer state, its status is cleared, and its label matches the resolved device id.